The screen view-model contract still works with the old screen item type for populating items and reporting the selection, while the rest of the app now models these entries as menu options. Screens built on the menu model cannot implement the interface cleanly. The contract should speak in menu options throughout so screens and menus share one item type.

Right now ScreenViewModel declares populateItems taking an ArrayList of ScreenItem and getSelectedItems returning one. The ScreenHelpers.collectItems helper builds a fresh ArrayList of ScreenItem, hands it to populateItems and returns it. The need is to move the whole contract onto app.menu.MenuOption. I could add an overload or keep ScreenItem with some conversion step, but that leaves two parallel item types and conversion glue in every screen. Swapping the element type in the interface and the helper keeps a single model. The other members, getStateObservable, getPosition and emitTrue, do not use the item type and stay as they are.

Because this is an interface change, every implementor of ScreenViewModel and every caller of collectItems or getSelectedItems has to switch to MenuOption at the same time. Otherwise the build breaks. Any remaining users of app.screen.ScreenItem still need a look. A test should check that collectItems returns exactly the MenuOption entries a screen adds in populateItems, in the same order.